The product fragment builds its JSON parser from a project-level JsonBuilder rather than from Gson's own builder. Product serialization and deserialization should go through Gson's builder, with the Product adapter and the escaping setting still applied, so both paths behave consistently.

In BaseProductFragment, both deserealize and the serialization path further down construct a JsonBuilder directly. They then register the product instance as the type adapter for its class. The serialization path also calls disableHtmlEscaping. I want both places to get their instance from Gson's GsonBuilder, so the adapters and options are applied by Gson itself rather than by whatever JsonBuilder does on its own. I will keep the local variable typed as JsonBuilder. That keeps the calls that follow untouched and limits the change to construction. For this to compile, GsonBuilder must be assignable to JsonBuilder. That relationship cannot be set up in other files, because Gson's GsonBuilder is a final class that implements no interfaces.

I also need the com.google.gson.GsonBuilder import, and I should confirm Gson is a declared dependency. A test should round-trip a Product through both paths. It should check that the adapter registered for Product.class is actually used. It should also check that HTML-sensitive characters come out unescaped after serialization.